In the tag list adapter's row binding, the current item is held in a local variable named `mtuan`, and the name says nothing about what it holds. Anyone reading or changing the tag-color and delete-flag logic has to look back to see that it is a `DiseaseType`. I want the variable renamed to say what it is, with the behavior left exactly as it is.

In `getView`, the adapter takes the `DiseaseType` at `position` from `mList` and puts it in a final local called `mtuan`. The rest of the method reads that local throughout. It sets the button text from `getName()`. It picks the white-on-blue or dark-on-gray styling from `isAddFlag()`. It tags `img_delete` with `getId()`. It clears the delete flag, hides the delete icon, and then sets the flag and shows the icon again only when `curId` is non-empty and equals the item's id. The name `mtuan` is unclear, and its `m` prefix looks like the field convention (`mList`, `mContext`, `mView`), so it misleads as well. I'll rename it to `diseaseType` so it matches its type and reads as a local.

This is a pure rename inside one method. The variable is final and local, so nothing outside `getView` can refer to it. I still need to update every use in the method, including the conditional `setDeleteFlag(true)` call in the `curId` check, or the method won't compile. The order of clearing the flag and then setting it again for the matching row stays the same, and so do the color resources and drawables. No test needs new assertions. The existing behavior is what to check: add-flag styling, and the delete icon shown only for `curId`.